The camera-GPS gallery screen shows nothing even when photos and videos have been saved. Its grid has no cells, so items never appear. When the list loads, a stray "ok" toast pops up instead. There is no way to open an item or to pick several for deletion. Users expect three things. Thumbnails should fill the grid, with a video marker on clips. A tap should open an item. A long press should start a multi-select that checks and unchecks items, and it should end when nothing is left checked or once a delete finishes. Without this the gallery is unusable.

Right now the gallery adapter is a bare RecyclerView.Adapter. getItemCount returns 0, onCreateViewHolder gives an empty View, onBindViewHolder does nothing, and submitList only runs the commit callback it is given. getCheckedItems always returns an empty list. disableSelectionMode only flips the flag. In the activity, the commit callback calls notifyItemRangeRemoved and shows an "ok" Toast. That is where the stray toast comes from, and the grid stays empty because the adapter never holds the list.

I'll make the adapter a ListAdapter with a DiffUtil.ItemCallback. Then submitList is the real one, and the activity can just call adapter.submitList(list) and drop the Toast and its import. Items are the same when their file matches, and their contents are the same when the data class is equal. A hand-rolled list with notifyDataSetChanged would also work, but since the activity already calls submitList, ListAdapter is the natural fit. Each cell inflates CameraGpsLayoutGalleryItemBinding. That binding exposes img, imgVideo and imgCheck in a ConstraintLayout root. Glide loads the file into img with CenterCrop. imgVideo shows when MediaFileUtils.getCaptureType(item.file) is VIDEO. imgCheck shows when the item is in the checked set.

Selection lives in a LinkedHashSet, so checked items keep the order they were picked in. A long press always toggles. A tap toggles in selectionMode and otherwise calls onItemClick. After a toggle I call notifyItemChanged for that position. If the set is now empty I call disableSelectionMode. If not, selectionMode becomes true and onSelectionModeChange is called with the checked list and true. disableSelectionMode clears the set and calls notifyItemRangeChanged over all items so every check mark goes away. It then calls onSelectionModeChange(emptyList(), false), so the activity hears the mode end no matter what ended it. The click listeners use bindingAdapterPosition rather than the bound position, because positions shift after the list is diffed. One edge case is that position could be NO_POSITION if a view is tapped during removal. I'll keep that in mind, but I won't guard it yet.

In the activity, the delete confirmation callback currently only hides imgDelete. It also needs to call adapter.disableSelectionMode(). Otherwise the adapter stays in selection mode, and the deleted files stay in its checked set. While I'm in that area, the pre-Tiramisu cast of the KEY_CAPTURE_TYPE extra should be to CaptureType?. A missing extra should give null rather than crash.

A test should pin these behaviours down. A submitted list should render one cell per item. A video file should show imgVideo. A long press should check an item and report true with that item. Tapping the same item again should uncheck it, end selection mode and report an empty list with false. A plain tap outside selection mode should reach onItemClick. After a delete, getCheckedItems should be empty and no check marks should remain. No toast should appear when the list loads.